When a category is added through the round + button on the main screen, before the menu's add option has ever been used, the picture chosen in the dialog's image spinner is probably not applied to the new tile. The chosen picture should be used no matter which entry point opens the dialog.

In MainActivity the fab's click listener only makes rel_add_dialog visible. It does not attach the item-selected listener to spin_image, and it does not give the spinner its List_ImageAdapter. The menu path probably does both of these things. So if the fab is the first way the dialog is opened, the spinner likely has no adapter or no listener, and the chosen image index never reaches the add code. I will have the fab's click handler do the same setup: set MainActivity as the spinner's OnItemSelectedListener and build a fresh List_ImageAdapter from getEntryUIChooseColorList(). Doing the setup at the point the dialog opens, rather than relying on earlier state, makes both entry points behave alike. I'm also switching mainContext to the application context.

The existing category test checks the fab only after the menu has already opened the dialog once. That hides the bug, so I'm moving the fab check into its own test. The new test starts from a freshly unlocked MainActivity and clicks the fab before anything else. It asserts that the dialog is visible, selects spinner position 4, idles the main looper so the selection callback runs, types "Gym", and presses add. It then expects the tile at position 12 to show R.drawable.credit_card.